When I call `observeRelationshipChange` on `HSRelationshipManagerKt` with a listener, nothing happens. The listener is never called when a relationship changes. Registering a listener should be enough for it to fire on every relationship change event, so callers can update their UI without doing any extra setup.

Right now `observeRelationshipChange` takes `relationshipChangeEvent`, adds an `onEach` that invokes the listener with `it.relationshipModel`, and adds a `catch` that prints the stack trace. Flows are cold, though, and that chain is never collected. The result is built and then dropped, so the listener never runs. The existing comment even says so. The fix is to actually start collection inside the function. The imports already include `Job`, so `launchIn` fits the style. I'll launch in a `MainScope()` so the listener runs on the main thread, which is where UI callers will probably expect it.

The catch-and-print behaviour stays the same. One caveat: each call creates a new scope that is never cancelled. The returned `Job` could be exposed later so callers can unsubscribe. A test should check that, after registration, emitting an event on `relationshipChangeEvent` calls the listener with that model, using a main dispatcher set up for the test.